The terms-agreement binding still types the view model's `loading` and the presenter's `checking` holders as `MutableLiveData`. Those fields probably now use the lifecycle type `t_2`, which sibling bindings for receipt settings and point exchange already reference. As a result this binding no longer lines up with the fields it reads or the objects it gets on change. It should observe and read those holders under their current type, so the screen builds and still reacts to loading and checking updates.

Right now the change callback casts the incoming object to `androidx.lifecycle.MutableLiveData` in both branches. For local field 0 (loading) and fieldId 0 it sets dirty bit 0x1. For local field 1 (checking) and fieldId 0 it sets 0x2. `executeBindings` then declares `MutableLiveData<Boolean>` locals for `viewModel.loading`, and for `presenter.checking` when `dirtyFlags & 0x80` is set, which only happens while the view model is not loading. If those fields are now `t_2`, the assignments no longer match. The casts would also fail on the objects the binding receives. The fix is to use `androidx.lifecycle.t_2` everywhere the holder type appears: both casts and both generic locals. The odd name is unclear to me, but it matches what the other bindings now use, so I follow it rather than invent an adapter.

I considered keeping `MutableLiveData` and converting at the read sites. That would only move the mismatch into runtime casts, so I rename the type instead. The dirty-bit values, the fieldId 0 check, the `synchronized` blocks, the null checks on `viewModel` and `presenter`, and the 0x80 gating all stay as they are. Still to check: any other unseen spots in this binding that name the old type, such as imports, registration calls, or value reads. A test should toggle `loading` and confirm bit 0x1 leads to a rebind that updates the loading layout's visibility. It should also toggle `checking` while not loading and confirm bit 0x2 leads to a rebind.